Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In the config service the client SSL clone variable has an extra "s". Other misspellings are in the VTS client, the policy conversion function, and the CLI transformation id. They should be spelled correctly, with no change in behaviour.

In ConfigService, the block that clones the VTS configuration declares a local named clientSsslClone. It assigns the new ClientSslConfig to it, built with the re-encoded keystore and key passwords. It then passes it, with serverSslClone, into the new VtsSslConfig. The name has a stray "s" and does not match its sibling serverSslClone. I rename it to clientSslClone at its declaration, its assignment and its one use. That is every occurrence, so the local still resolves. The logic stays the same: the null checks on getSslConfig and the client config, the encryption of the passwords and the constructor arguments are untouched.

This is one pass of a wider spelling cleanup. It also fixes createHttClient and connectinCount in VtsClient, transfromationId in the CLI, and ConvertObject's public static convetFunction. That one is public, so each caller has to move with it, including MasterMindClient, the CentralPolicyTest case and the class Javadoc. Any other references to it still need a search. A compile and the existing tests are enough checking, since behaviour is unchanged.